The reduce-credit primer screen no longer fits the view models it depends on. It still calls members the primer and product view models do not provide, so it cannot build. The screen should still do three things: log a screen view on each resume, send the user to the credit-limit selection step for the same account when Next is tapped, and render the product header from the product state.

Today `ReduceCreditPrimerFragment` has three dependencies on the view models. In `onResume` it gets the analytics tracker from `viewModel.analyticsHelper.tracker`. The Next button calls `viewModel.startApplication(navArgs.accountId)`. The product header reads `productViewModel.productStateFlow`. `ReduceCreditPrimerViewModel` now makes its `navigator` internal and adds its own `init`, and the unavailable fragment now reads `productViewModel.state`, so this screen should follow the same pattern. For analytics I'll use `viewModel.navigator.analyticsService`, the same way the success fragment does. I still need to check that `ReduceCreditNavigator` really exposes that property.

For Next, I'll navigate from the fragment with `findNavController()` and the generated `ToReduceCreditLimitSelectionAction(navArgs.accountId)`. This keeps navigation in the view, like the unavailable fragment's `popBackStack`, and avoids adding a method back to the view model. A fast double tap could probably call navigate twice, so that needs a look. The screen-view call stays in `onResume`, so it still fires on every resume. A test should check the tracked constants, that Next lands on limit selection with the account id, and that the header binds from `state`.